Users can browse moments in the feed, but they have no way to post one of their own. The publish screen needs to work from end to end. A user should be able to write text, optionally pick pictures or a video, and post it. The files are sent to the server first, and the new moment then appears in the feed. Until this works the moments feature only consumes content and never receives any. The caller should also hear about upload progress, success or failure.

The moment repository currently wraps its Retrofit `Api` interface around form-encoded POSTs such as `submitAuthIds`, and each call is unwrapped into a plain Observable. It has nothing for sending a file or for creating a moment, so the publish flow has no network layer to call. I need two endpoints. `moment/upload` takes one file and returns the URL it is served at. `moment/publishMoment` takes the uid, the content, a type (0 text, 1 pictures, 2 video) and either a comma-separated `pic_path` or a `video_path`, and returns the authid.

For the upload I could use multipart, but the simplest contract is the raw bytes as an octet-stream `@Body`, with the uid and the file name as `@Query` parameters. Publish stays `@FormUrlEncoded` to match the other calls. Both return `HttpResult<String>`, so `unwrap()` yields the URL or the id directly. The repository exposes `upload(uid, File)`, which builds the RequestBody itself, so callers only deal with Files. The helper uploads the files one at a time with concatMap. That keeps the URLs in the order the user picked them, and it reports progress as `current/total`. It then passes the empty string for whichever path the type does not use. A text-only post has no files, so its URL list is empty and the path field is blank.

Alongside this I need the publish screen, the picked-item bean, its adapter and a video holder bean. The test should publish text with two pictures, then assert the progress callbacks "1/2", "2/2", then "done", and check that the moment shows up in the feed with both picture URLs.